The sell-form classes for HealthDevices, WaterPurifier, Jobs, GymEquipments and others cast each entry of userDetailModel.getUserDetails() to UserDetail before reading the first name, email and mobile number. These casts are noise and make each form import UserDetail just for that. The forms should read the contact fields directly and send the same values as they do now.

When HealthDevices builds its post parameters, it fills first_name, email and mobile_no from userDetailModel.getUserDetails().get(0). Each read wraps the element in a cast to UserDetail. The cast only makes sense if getUserDetails() returns a raw or loosely typed list. If it returns a list typed with UserDetail, the cast does nothing. I still need to check the getter's declared return type in UserDetailModel. If it isn't a typed list, dropping the casts won't compile. Once the casts go, nothing else in this class uses the UserDetail import, so it goes too.

The same pattern appears in WaterPurifier, Jobs, CameramanAndStillPhotography, GymEquipments, VacationRentals, HeavyVehicles, ServicedApartments and probably other forms, so I'll change them all together. Behaviour should stay the same. get(0) still throws on an empty list, and according to the existing comment the post is then dropped. A test should confirm that the three contact fields still carry the first entry's values.